If I tap a life button and then switch to poison or another tracker within about a second, the pending life change is not reliably recorded against life. It can land on the tracker I just switched to or go missing, so the life history is wrong. The delayed commit also runs off the UI thread, where it can race with my taps. Separately, a seat's label can show a stale deck name after loading. Pending changes should always stay with the value they were made on, and labels should reflect the loaded deck.

Today updateLifeWithDelay creates a fresh java.util.Timer per delayed commit, and its TimerTask calls updateHistory(false) straight from the timer thread. updateHistory reads mCurrentTrackableValue at that moment. If the user switches trackers inside the one-second window, mCurrentTrackableValue already points at the new value, so the change is committed against the wrong tracker. The same task also touches TrackableValue state off the UI thread while taps change it on the UI thread.

I will fix the switch path first: before animateBack on the outgoing value, I call forceHistorySync so anything still waiting for its timer is committed to the value being left. For the timer, I don't want to move all of updateHistory's logic into synchronization. Instead the TimerTask only posts to mScrollView, and the posted runnable commits only if its captured timer is still mTimer. A tap that arrives before the post runs has replaced mTimer, and that newer timer commits on its own. So a stale post does nothing, and the commit never runs twice for one batch of taps. The comment on updateHistory about running on the timer thread no longer holds and needs rewording. In the shared activity, runDelayedOnUiThread should cancel its timer after its single task so the thread ends.

The stale label comes from loading order. updateDisplayString is called before mDeckId and mDeckName are read from prefs, so it probably formats the previous deck name. Moving the call after queryDeckName fixes that. A test should add 1 to life, switch to poison, let the timer run and settle, then switch back. It should check that the life history reads "20 ( +1 )". It should also check that the poison text sits on its forward position after the switch.